When an xcli command run by the XIV collector returns a nonzero code, the recorded failure cause should be the actual text the command printed: stderr if it wrote anything, otherwise stdout, trimmed. That way the reported cause tells the operator why the command failed.

Today, when LocalCommandRunner.runCommand returns a nonzero rc, failure_cause is filled by calling setFailureCauseMessage(err, out). I want the message to come straight from the captured output files. If err has content (err.length() != 0) its text is used. Otherwise out is used. The contents are read with Files.readAllBytes on the file's path and trimmed. I still need to look at what setFailureCauseMessage does and whether anything else calls it. If nothing does, it can probably be removed. Doing the read inline keeps the rule visible right where rc is checked.

Edge cases: both files may be empty, and then the cause becomes an empty string. An IOException during the read is caught by the existing catch (Exception e) block and logged. new String uses the platform default charset. A test should run a failing command that writes only to stdout, then one that writes to stderr, and check that the trimmed text of the right stream ends up as the cause.